Uploading a photo picked while writing an order evaluation seems to leave executor threads (named "pool-…") running after the upload finishes. The upload should finish, store the photo on the server, and leave no threads behind, so that repeated uploads do not pile up idle workers.

The upload behind "Add photos" in the evaluation flow probably runs on an executor that is created for the upload and never shut down. Its worker threads get default names starting with "pool-" and stay alive after the photo is on the server. Related work in this batch aims at the same kind of leak: the product slideshow thread is now kept in a field so it can be ended when the page goes away. The upload code that owns the executor still needs a look. The fix is probably to shut the executor down once the upload completes, or to stop creating a fresh one for each upload. A success-path-only cleanup is not enough, because a failed upload would leak the same way.

The test copies default_image.png into DCIM as photo.png and counts live "pool-" threads first. It then taps Evaluate, OK, Add photos and photo.png. It asserts that the server's Shop Pics array holds exactly one entry and that the pool-thread count has not grown. Using "at most the earlier count" keeps it robust against pools left by earlier tests.